ContextCompat is imported under the misleading alias AppContextHolder2 in several files: the chart data set factory, the fragment and main-window callbacks, and the testing-features base class. Readers can't tell it's the standard AndroidX helper. Refer to it by its real name everywhere so the code is easier to follow, with no change in behaviour.

In ChartDataSetFactory the line fill drawable comes from AppContextHolder2.getDrawable(context, ChartDrawableRes.bg_graph). AppContextHolder2 is just an import alias for androidx.core.content.ContextCompat, and the name suggests some app-specific context holder that doesn't exist. The same alias appears in FragmentLambda (getDrawable for the background), MainWindowLambda (getColor for the status bar) and TestingFeaturesBase (getSystemService for TelephonyManager). I'll drop the alias and import ContextCompat directly, then update every call site.

I'm only renaming, not wrapping or swapping in Context methods. The calls, their arguments and their results stay identical, including the IllegalStateException thrown when the telephony service is missing. The one thing to check is that no file still uses the old alias or already declares its own ContextCompat symbol. A successful compile proves that, so existing tests are enough and there's nothing new to pin down.